The blood pressure chart fragment uses names that describe the wrong thing. The method that loads readings is called getDate, although it fetches data. The Y-axis ceiling is called bodyHeightMax, as if it were a height chart. The reference band bounds are called top_sbp and bottom_sbp (and the dbp pair), but "top" holds the smaller value, 90 or 60. Anyone reading or changing this chart gets misled. I want names that say what each value is, with comments kept in step. The chart, the bands and the refresh behaviour must not change.

The fragment loads its readings through a private method named getDate. It runs once at the end of setup and again from the swipe-refresh listener, which stops the spinner right away because the requests are asynchronous. The method computes an end date and a start date and starts the fetch. Its name suggests it returns a date. A comment in generateValues also refers to it by that name, because startDate is built with the same format there. Since the method is private, every caller is in this file. That makes the rename local: the setup call, the refresh lambda, the declaration and that comment.

In the method that builds the top chart, the running ceiling for the Y axis is called bodyHeightMax, and the per-reading candidate is tempBodyHeightMax. It has nothing to do with body height. It starts at 145, and for each reading it takes the larger of systolic and diastolic plus one, so 172/95 gives 173. Pulse is not part of it. The method returns it. I'll call the running value maxYValue and the per-reading value readingMax, so the return statement reads as what it is.

The worst naming is in the reference bands. top_sbp is 90 and bottom_sbp is 139. top_dbp is 60 and bottom_dbp is 89. On a chart where Y grows upward, "top" holds the lower bound, and the trailing Chinese comments label them low and high, which contradicts the names. Someone adjusting the normal range could easily swap them. I'll use sbpLower/sbpUpper and dbpLower/dbpUpper. I considered a pair of class constants instead, since these ranges mirror the normal range in getRecently. That would widen the change and couple two places I haven't studied together, so I'll keep them as locals and only fix the names. The comments already tie them to getRecently.

The band geometry must stay exactly the same. Each band is five points that close a rectangle for the fill: left-lower, left-upper, right-upper, right-lower, back to left-lower. With the old names that order was left-top, left-bottom, right-bottom, right-top, left-top, using the same underlying values. Mapping top to Lower and bottom to Upper keeps every point identical. I'll check each of the ten PointValue calls against that mapping rather than rename them by eye. A slip here would leave a self-intersecting polygon, and the fill would look wrong without any error.

Neighbouring fragments and the activity get the same kind of cleanup in other files. PressureOneReportFragment reuses level2Value for levels 3 to 7. Two report fragments use viewport copies named v1 and maximumViewport1 that are really the current viewport. BloodPressureActivity passes a person's id under the name positionId. None of that touches this file, but it is the same goal: names that match meaning, with no behaviour change. The Chinese comments here can stay as they are.

Because nothing should change at runtime, a test should pin down the behaviour before and after the rename. With no readings, the returned maximum is 145. A 172/95 reading returns 173. A reading where diastolic exceeds systolic uses diastolic plus one. Pulse never raises the maximum. The two reference lines each have five points, with Y values at 90 and 139 for systolic and 60 and 89 for diastolic, in the closing order above. Pull-to-refresh should still trigger a fetch and clear the spinner at once.